The comic chapter download manager and its neighbours are hard to read and maintain. Their reactive code uses unclear single-letter names for the Single type, its factory, its operators and the IO scheduler, so calls like l(...).s(...).q(...) or .o { }.c() say nothing about what they do. The download interface exposes the same unclear type in its public signatures. I want this code, and the interface its callers compile against, written in standard RxJava 2 terms, with no change in behaviour. Then reviewers can follow threading, blocking and error handling when fixing download bugs.

Today every asynchronous path in ChapterDownloadManager follows one pattern. A callable such as PauseChaptersTask, DownloadStartCallable, QueryDownloadedCallable or QueryChapterModelCallable is wrapped with `l(...)`, moved to a scheduler with `.s(x.a.j0.a.c)`, and finished with `.q(success, error)`, or it is resolved on the spot with `.c()`. The page URL fetch in the download runnable uses `.o { ... }` to log, delete the stored record and fall back to an empty list. The return types of loadDownloadModels, loadDownloadModel and loadAllModels are `x_2<...>`. From the way they are used, I read these as the RxJava 2 Single, SingleFromCallable, subscribeOn, subscribe, blockingGet and onErrorReturn, with `x.a.j0.a.c` as the IO scheduler. But nothing in the names says so.

The problem is not a wrong result but code that nobody can check. When `removeChapters` tells listeners first and then deletes, or `findModel` blocks the caller until a query returns, a reader has to guess which call blocks and which one hops threads. So I am rewriting each call with the matching standard name, keeping the shape of every chain. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. `.c()` becomes `blockingGet()`, and `.o` becomes `onErrorReturn`. The callables, consumers (CancelSuccessConsumer, CancelErrorConsumer) and the comments about ordering stay exactly as they are.

I could switch to `Single.fromCallable(...)`, which is the usual public entry point, but I am deliberately constructing SingleFromCallable directly instead. The current code builds that operator itself, and the factory method would also pass it through the plugin assembly hook. That is a small behavioural difference I don't want to slip into a change that is only meant to make the code readable. Replacing the internal class with the public factory can be a separate, deliberate step.

Some edge cases need care because the behaviour must match exactly. loadDownloadModel runs `loadDownloadModels(bookId).blockingGet()` inside another callable, then filters to complete chapters. The safe-call after blockingGet stays as it is, even though it is probably redundant. A callable that returns null makes a Single signal an error rather than emit null, so I keep the null handling exactly where it is instead of tidying it. In the page fetch, `onErrorReturn` must still call `deleteDownloadDlInDb` and return `emptyList()` before `takeUnless { cancelled }` runs, so the empty-task-list outcome is unchanged. In the pause path, the chapter ids still have to be copied with `map` before the work is submitted.

This touches more than one file. The ComicDownloadManager interface in comic.download.model2 declares the three loaders, so its signatures have to change to `Single` along with this class. Anything implementing or calling them needs the same update, including the book-level ComicDownloadManager (initialize, queryDownloadStatus, prepare and delete), ComicPreloader's disposables and mappers, and the loader callable that uses Intrinsics. I still need to look through the rest of the project for remaining uses of the old names, because one leftover import will break the build.

A test should show that behaviour holds. startDownload should still queue each returned model's `onComplete` runnable on the executor from an IO thread. loadDownloadModel should return only entries whose `isComplete()` is true. If `getPageUrls` fails, the stored record should be deleted and the task list left empty. Pausing should post the same ChapterIdList as before, and removeChapters should still notify listeners before deleting. A compile check on the interface's implementers and callers covers the signature change.